This place-search attach popup overrides lifecycle hooks with unclear one-letter names, D() and O(). They no longer line up with the popup library's readable hooks, onCreate() and doAttach(), so the list setup may never run and the popup can show empty. Its divider call also needs to match the divider class's current last-divider setter. The popup should build its list and bottom divider as before.

Right now the popup overrides D() to find the RecyclerView, set a vertical LinearLayoutManager with the host activity, add a DividerDecoration that also draws under the last row, and attach the adapter. O() only calls super. The fields, the comments that depend on that build step, and the requirement that the activity is set first all refer to D(). If the base class now uses onCreate() and doAttach(), these overrides probably no longer override anything, and nothing builds the list. I will rename the overrides to onCreate() and doAttach(), keep the bodies as they are, and update the two comments that mention D(). setDrawLastDivider becomes setShowLastDivider, which I take to be the divider class's current name for the same "also draw after the last row" behaviour.

I am not adding a wrapper that keeps D() calling into onCreate(). @Override has to bind to the base class's real hook, or the compiler cannot catch a mismatch. The sibling popups get the same renames, and any remaining callers of the old names still need a check. A test should confirm that showing the popup reaches onCreate(), that the RecyclerView gets its layout manager, divider and adapter, and that a null activity still fails the way the field comment warns.